WorkPathUtil builds its output folder from a helper whose name, a81.c(), says nothing about what it returns. Anyone reading or changing where work files land has to go and look it up. The call should say plainly that it is the app's external files folder, and the behaviour must not change.

Today generateFilePath calls a81.c() and puts a "work" folder under it. It creates that folder, strips the source file's extension, and appends an underscore, the current time in milliseconds and the given suffix. The only thing wrong is the helper's name. Elsewhere the same holder is becoming AppHolder. Its method getExternalFilesPath returns app.getExternalFilesDir(null).getAbsolutePath(), so I just switch the import and the call. I could wrap the lookup in a local private helper instead, but that would duplicate what the shared holder already does.

Other callers have to move in step. FileUtil.generateFilePath uses the same base, and App.onCreate has to assign AppHolder.app, or getExternalFilesPath will throw once a81 is gone. The rest of the project probably still needs a search for leftover a81 references. A test should check that the path lands under the external files directory in a "work" subfolder, with the name, timestamp and suffix pattern unchanged.